The video downloader refers to its download task, progress and tip dialogs, and result callback through short, unclear type and method names. These do not match the public APIs of the download and dialog libraries the app depends on, and neighbouring classes already use those APIs by their proper names. As a result the class is hard to read and does not line up with the rest of the code. It should use the libraries' real classes and methods and standard Kotlin function types. Its behaviour must stay exactly the same: skipping finished downloads, showing progress and warnings, cancelling, and renaming on completion.

Today the downloader keeps its task in a field typed `y4.c`. It builds that task through `y4.c.a_2` with chained one-letter calls and enqueues it with `k(...)` on an anonymous `j5.b_2`. The listener overrides `u`, `s`, `q`, `r`, `t`, `o`, `k` and `f`. Dialogs go through `t4.x_2.R1`, `t4.y_2.K1`, `L1`, `C1` and `m1`, and the callback is typed `za.l_2<? super File, na.v_2>`. None of this says what it does. Nearby classes are moving to `kotlin.jvm.functions.Function1`, `com.kongzue.dialogx.dialogs.*` and `okhttp3`, so this class is left out of step with them.

The builder chain maps onto okdownload's `DownloadTask.Builder`. It takes the url and save directory, then `c("video.temp")` becomes `setFilename`, `e(false)` becomes `setPassIfAlreadyCompleted(false)`, `d(50)` becomes `setMinIntervalMillisCallbackProcess(50)`, `b(1)` becomes `setConnectionCount(1)`, and `a()` becomes `build()`. `i()` is `cancel()` and the listener call is `enqueue`. The listener's shape fits `DownloadListener3`: warn, error, canceled, completed, started, progress(task, offset, total), connected(task, blockCount, currentOffset, totalLength) and retry(task, ResumeFailedCause). The dialog calls map onto DialogX. The warning tip becomes `TipDialog.show(msg, WaitDialog.TYPE.WARNING)`, loading and progress become `WaitDialog.show` without and with a progress value, `C1` becomes `setOnBackPressedListener`, and `m1` becomes `WaitDialog.dismiss()`. The callback type becomes `Function1<? super File, Unit>`, and `task.l()` becomes `getFile()`.

I could leave the call sites alone and put a thin wrapper in front of the unclear types. But the other files import the library classes directly, so a wrapper would add a layer nobody else uses. A direct rename keeps the class consistent with its neighbours. I am keeping each argument and the order of every call unchanged, because the point is readability and correct linkage, not new behaviour. The URL scheme check still goes through `jb.t_2.C`. I am not touching it here, but it probably deserves the same treatment later.

Several behaviours have to survive the rename. The task must still be assigned before the loading dialog is shown, since `cancelOnDialogDismiss` reads `downloader.task` with no null check. The progress path must still re-show the dialog on every callback, with a back-press handler that cancels the task. On completion, the temporary `video.temp` must be renamed to the `video.mp4` target before `callback.invoke(targetFile)`, because the early exit that skips already-finished downloads depends on that file existing. The static `download` and `downloadFile` overloads must keep their mask bits, 2 and 4 respectively, so that `isShowProgress` still defaults to true.

Other callers also need attention. Anything that passes a callback into `download` or `downloadFile`, or reads the `task` field, now sees `Function1`/`Unit` and `DownloadTask`. Kotlin callers should be unaffected, but Java call sites still need a look. I also need to confirm that the okdownload and DialogX versions in the build expose exactly these method names and the `WaitDialog.TYPE` enum.

A test should pin down these points. The built task carries filename `video.temp`, a 50 ms callback interval, one connection and pass-if-completed false. A URL without http or https shows the warning only when progress is shown. A present `video.mp4` invokes the callback without fetching. Completion renames the file and invokes the callback with the target. Back-press on the progress dialog cancels the task, which then reaches the canceled callback and dismisses the wait dialog.